Several activities keep the screen awake by passing the raw number 128 to the window flags, which reads as a magic number and leans on comments to explain it. Replace it with the named framework constant so the intent is clear at the call site.

In RewardUpdateYandexActivity's onCreate, the window gets getWindow().addFlags(128) next to a "keeps the screen on" comment. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is fine. The problem is readability: anyone reading the call has to trust the comment or look the number up. CamEditorActivity has the same pattern, with a longer comment that exists only to say what 128 means.

I'll import android.view.WindowManager and pass FLAG_KEEP_SCREEN_ON directly. The value is identical, so nothing changes at runtime. I'm not reaching for View.setKeepScreenOn or a layout attribute instead, because that would move the behaviour to a different owner, and that's outside this cleanup. Other activities probably use the same literal, so I'll search for addFlags(128) across the project. There's no logic to test beyond confirming the screen still stays on in these screens.